The filter screen's binding class does not fit the standard AndroidX data binding API. It takes a project-specific `BindingComponent` and overrides methods with unclear one-letter names (`a`, `d`, `e`, `f`), so the data binding runtime cannot drive it through its own lifecycle. I want this binding to accept the library's `DataBindingComponent` and implement the library's usual binding lifecycle methods under their standard names. Other generated bindings in the project need the same treatment so they all behave alike.

Today `FilterBinding` takes an `app.binding.BindingComponent` in both constructors and maps its views with `ViewDataBinding.mapBindings`. It then calls `e()`, which sets `mDirtyFlags` to 2, calls `e()` on the included `filterBinding`, and then calls `f()`. `d()` reports pending work when `mDirtyFlags` is non-zero or when `filterBinding.d()` is true, and `a()` reads the dirty flags under a lock. Going by what they do, these are the invalidate-all, has-pending-bindings, request-rebind and execute-bindings steps. Under the unclear names, the overrides probably do not line up with what `ViewDataBinding` expects, and the custom component type does not match what the runtime passes in.

I will rename these methods to the library's names: `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` called from `invalidateAll`. The constructors will take `androidx.databinding.DataBindingComponent`, and the `app.binding` import goes away. I could keep the custom component and add adapter methods, but that leaves two names for each step, so I would rather move straight to the library contract. The nested include matters here. `invalidateAll` must still invalidate `filterBinding`, and `hasPendingBindings` must still delegate to it, or changes inside the included layout would be missed.

The same rename has to happen in the sibling bindings such as `AnalyticsNoteBindingImpl`, `FieldBindingImpl`, `ExpandableContentBinding3` and `MethodItemBindingImpl`, where `ViewDataBinding.a_2` also becomes `IncludedLayouts`. Some of those constructors still call `ViewDataBinding.a(...)`, which needs a look. I also still need to check that `GtoPortfolioFilterBinding` and the other parent classes accept `DataBindingComponent`. A test should pin down three things: right after construction, `hasPendingBindings` is true; it stays true while the included binding has pending work; and `invalidateAll` reaches the nested binding.